In the multi-live video group there are two bugs. When leaving single-frame view and the previously focused frame is the first one (index 0), other frames' controllers are never stopped. After a swipe, the view snaps back to the current page only when it stopped to the left of it. Overshooting to the right leaves it misaligned. Both cases should behave consistently.

Two off-by-boundary conditions cause this. In the loop that restores frames after single-frame mode, the guard before calling stopController on frames.get(realIndex) requires exitSingleFrameIndex > 0. That treats index 0 as "no previous single frame", even though it is a valid child index. The upper check is already against getChildCount(), so the intended valid range is plainly 0 through childCount minus one. I change the lower bound to >= 0 and keep the realIndex != exitSingleFrameIndex exclusion. A negative value, probably the "none" sentinel, is still rejected.

In the touch-up handling, the snap-back runs only when scrollStartX is positive and less than currentPage * getWidth(). The startScroll delta, -(scrollStartX - currentPage * getWidth()), already works in either direction, so I only replace the "less than" with "not equal". The view then snaps back from either side but skips a zero-length scroll. The scrollStartX > 0 requirement is unchanged, and I update the comment to match. Tests should cover exiting single mode with index 0 and releasing a drag past the right edge of a page.